The audio playback timer does not compile against the current playback-state and database APIs. When a session ends it clears the active storage stream through an old setter on PlaybackState. When it writes watch history it calls the database through a history lookup name that is no longer offered. Sibling playback classes have moved to the current names, and this timer must match them so that clearing the stream and loading history after playback behave the same as in the rest of the player.

On its two end-of-playback paths, PlaybackTimerTick shows the ad container and hides the controls and bottom layouts. It then clears the current CBFSStorageStream with PlaybackState.setStream(null), calls resetSurface on NewRioActivity_Audio_Local, and cancels playbackTimer. Its two history blocks read a saved watch time from prefs. They call database.loadEntries with the bitrate, watch time, chapterId, savedCutoffTime, durationMs and fullTitle, and then iterate over historyEntries. Elsewhere the playback-state setter is now setStorage, and every sibling listener and task calls PlaybackState.setStorage with a null CBFSStorageStream. So the setStream calls here are stale. The database history lookup probably now goes by queryHistory, and in the video listeners loadEntries now names the category query on a different data source. Keeping the old call would most likely hit a method with a different meaning, or none at all.

The fix is to rename the call sites in both duplicated blocks. The arguments and the explicit null cast stay exactly as they are, so overload resolution stays unambiguous. I am not adding an alias or keeping setStream as a wrapper. The sibling classes have already moved to the new names, and a second path would leave two names for one operation. resetSurface already matches what the siblings now call, so it stays.

I still need to check that the database class really has queryHistory with this six-argument signature and the same return array type. I also need to check that no other audio classes still call setStream or the old loadEntries. A test should run each end-of-playback path and confirm that PlaybackState holds no storage afterward. It should also confirm that the history query gets the same bitrate, watch time, chapter, cutoff, duration and title arguments as before.